The result and gallery screens name their view-setup step inconsistently (bindViews, initViews, setUpUi, initView). Some still describe an "isFromEditorScreen" fragment-result listener. The enhancer result screen's header should match the shared setup naming and its current behaviour, so readers are not misled.

The enhancer result fragment's header says that bindViews wires the header, check view, seek bar and save button to listeners that all receive this fragment. It also says the fragment registers a fragment-result listener under "isFromEditorScreen" and that isSaved exists for that listener to read or set. The setup step across these screens is moving to a single setupViews name, and the sibling cartoon and color-pop result screens are dropping their "isFromEditorScreen" listener. This header therefore probably describes a method name and a callback the fragment will no longer have. I still need to check that this fragment's body matches.

I am rewording the header rather than deleting it, because the before/after loading, the save-image observation and the interstitial preload are still accurate. It should name setupViews and describe isSaved only as public shared state. I am dropping the claim that every listener receives the fragment, because I cannot confirm it still holds. Nothing here is testable apart from a build confirming setupViews exists and no "isFromEditorScreen" listener remains.